The account tests never check the favourite heart on the player screen. For a signed-in user, the heart should start blank for a song the server does not list as a favourite. Tapping it should fill it and add the song to My Music's favourites. Tapping it again should empty it and take the song off the list after a refresh. For someone who is not signed in, tapping the heart should open a dialog asking them to sign in. The test classes also need a common cleanup so that playback and late server replies from one test do not spill into the next.

Today AccountTest is a plain Robolectric class. It covers signing in and landing on My Music, but nothing exercises the addfavorite heart. The player tests leave Services.exoPlayer running and leave replies pending. Since Robolectric shares that static state between tests, a new test that plays a song can see leftovers from an earlier one. So AccountTest should extend the shared AppTest base, the way PlayerTest, BrowseTest and StartTest will. Its @After stops the player and settles once, so each test cleans up after itself instead of each test class copying its own teardown.

The new test signs in with App.signedIn and waits for "Upepo Mpya" in the SongRecycler. It opens the first song and taps repeatsong, probably to reach the full player. It waits until the heart is clickable, which suggests the heart only becomes active once the server's favourite state is known. It then reads the drawable through App.drawn. Favouriting should switch the heart to ic_favorite_fill and show the song in favoritemusic. Unfavouriting should switch it back to ic_favorite_blank. The list should only change after Musicfragment.onRefresh. At that point "Upepo Mpya" is gone and "Safari Yangu" is still listed, which pins down that the list really comes from the server and was not just emptied on the client.

For the signed-out case I clear the Loginpref shared preferences and launch the app again. Tapping the heart should then show a dialog, checked through ShadowDialog.getLatestDialog. Every wait goes through settle, because both the heart and the list update asynchronously after network replies.